ArchiveActivity works with Gson through unclear one-letter methods. It calls a(...) on JsonParser, i() and k() to convert elements, and y(i) to index into arrays. This is hard to read, and it is fragile if the library is updated. The tag-list parsing and the child-tag checks should use the library's normal, named Gson methods, and behave exactly as they do now.

ArchiveActivity reads tag JSON in two places. One is the click handler that decides whether a tag has children and should open a nested ArchiveActivity. The other is loadTags, which builds the Tag list and marks a tag as a last element when its children array is empty. Both call JsonParser.a(...).i() to get a JsonArray, and loadTags calls tagArray.y(i).k() to get each object. The meaning of these short names is unclear. Every reader has to guess that they mean parse, getAsJsonArray, get and getAsJsonObject. If the Gson dependency changes they may also stop compiling. I'm renaming only. The names map one to one, and the empty-string fallback to "[]" and the size checks stay the same. Wrapping calls in a helper could come later. The same cleanup is going on across other activities and models, so a plain swap keeps them consistent.

The edge cases don't change. Empty children still parse as "[]". Malformed JSON or a non-array value still throws inside loadTags' try block, as it did before. A test should load a tag list that has tags both with and without children. It should then check that setLastElement is true only for tags whose children array is empty, and that clicking a tag with children opens a nested ArchiveActivity.